Across the activities and adapters, view lookups still cast the result of findViewById explicitly. The build now flags these casts as redundant, which clutters the code and the lint output. The lookups should rely on the generic return type instead, with unchanged behavior.

In MyTripsActivity's onCreate, the back button is fetched with findViewById(R.id.back) and cast to FrameLayout only so setOnClickListener can be called on it. setOnClickListener belongs to View, so the cast adds nothing. Since findViewById is generic, I can drop the cast and call the listener setter on the result directly. Once that is done, the FrameLayout import has no other use in this file and can go, as long as nothing else in the file still refers to FrameLayout. That is worth checking before deleting it.

The same cleanup runs through the other screens: UpcomingTripsActivity, DashboardActivity, DashboardAdapter and ChangePassword. There, typed locals and fields keep their declared types and the generic inference supplies the target type. Behavior should not change. A wrong id type would still fail at runtime, just as it does now. Compiling, clicking back to confirm it still finishes the activity, and checking that lint no longer reports redundant casts should be enough.